The skin atlas accessors are named after the wrong drums. The getter called "kick" returns the kick1 region, the one called "hihat" returns the snare, and the one called "floor tom" returns crash1. Tests and layout code that touch pads therefore read as if they hit one drum while they actually hit another, which makes them hard to trust or maintain. Each accessor should be named after the region it really returns, and every caller should use the name that matches. What gets touched on screen must stay exactly the same.

In SkinAtlas, each setter stores into a clearly named field, but the getter next to it carries a name that seems shifted. getShakerRegion returns block, getKickRegion returns kick1, getSnareRegion returns kick2, getHihatRegion returns snare, getRideRegion returns tom1, and getFloorTomRegion returns crash1. So when the record test touches the "hihat" sprite, it is really tapping the snare. When it touches the "tap button", it is really pressing the stop control. The behaviour is right, but nobody reading it could tell.

I am renaming each getter to match its field and leaving the return values alone. I could instead change which field each existing name returns, but that would quietly change the sprite every current caller touches. Renaming keeps the touched sprites the same and only fixes the vocabulary. The risk is that some names are reused. getSnareRegion and getTom1Region, for example, exist before and after but point at different fields. Any caller I miss would still compile and silently hit the wrong pad, so I need to go through every call site carefully rather than trust the compiler. That means RecordTakeTest, LessonsTest, and the pad fields in DrumKitLayout, which I am renaming to the same scheme. Any other users of these getters still need a look.

In RecordTakeTest, the recording flow should still request storage permission on the record button, then record a kick followed by a snare, then end on stop. The second test should still tap kick1 twice. The tests should pin down that each touched sprite is the same one as before, so that recorded takes and lesson steps are unchanged.